The codebase has magic numbers in several places where Android and Java already provide named constants. The timetable screen sets its tab indicator colour with a raw ARGB literal. It picks the default day tab by comparing the day of week against 1 and 7. The adapters and the permission dispatcher compare SDK levels against bare 16 and 23. This is hard to read and easy to get wrong. The values should be expressed through the platform's named constants. Behaviour must stay exactly the same.

In MostraHorarioActivity, the SlidingTabLayout indicator colour is set with 0xFFFFFFFF, which is opaque white, so Color.WHITE is a drop-in with the same value. It needs the android.graphics.Color import. getDiaDaSemana switches on Calendar.DAY_OF_WEEK with case 1 and case 7. The comment has to explain that 1 is Sunday and 7 is Saturday. Calendar.SUNDAY and Calendar.SATURDAY are compile-time int constants equal to those values, so they work as case labels. The mapping stays the same: Dom is index 2, Sab is index 1, and everything else falls to Seg-Sex at index 0. Once the constants name the days, the comment no longer needs to spell out the numbers, so I trim it.

The same cleanup applies elsewhere. SimpleHorarioAdapter and HorariosAdapter compare SDK_INT < 16 before stripping U+267F, and 16 is Build.VERSION_CODES.JELLY_BEAN. ListaActivityPermissionsDispatcher compares the target SDK against 23, which is Build.VERSION_CODES.M; that file needs an android.os.Build import. I'm keeping the comparisons strict, exactly as they are, because changing them to <= would shift which API levels take each path.

Nothing here changes runtime behaviour, so no new logic needs a test. A useful check would pin getDiaDaSemana's result for a Sunday, a Saturday and a weekday, and confirm the indicator is still white.